On the team shift details screen, the tab and page listeners pile up each time the appointments list loads. After a few reloads, one swipe or tab change can set off stale handlers more than once. Loading appointments also re-runs the screen's resume step outside its normal timing. Each load should leave exactly one working tab/page link, and loading should not trigger resume behaviour.

When an AllappointmentsList response arrives, the handler builds a new TabAdapter, sets it on viewPager and calls tabLayout.setupWithViewPager. The comment there says earlier page listeners stay attached to the ViewPager, so each response adds one more. I'll call viewPager.clearOnPageChangeListeners() right after setAdapter and before setupWithViewPager. The order matters: clearing after setup would remove the listener the TabLayout just attached and break tab syncing. setCustomFont still runs after setup, as before. Tracking and removing one listener by reference would be narrower, but the TabLayout's own listener is internal to it. The catch is that clearing removes every page listener, so I still need to check whether anything else, such as setup in onCreate, registers one on viewPager. If so, it has to be re-added after setup.

Separately, loadFutureAppointments calls super.onResume(). That fires the lifecycle callback from an ordinary method whenever appointments are loaded, so I'm dropping the call. A test should load the response twice and check that a page change reaches a listener only once, and that tabs and pages still stay in sync.